Our Gson entity classes import SerializedName under the alias JsonFieldName. The alias hides which library actually drives serialization and differs from common Gson usage, which confuses readers and searches. Entities should refer to Gson's annotation by its real name throughout.

GetJanoDocumentTypesRespDataEntity and its nested DocumentTypeItem import com.google.gson.annotations.SerializedName aliased as JsonFieldName. They annotate "dictionary", "resultsCount", "code" and "name" with that alias. The alias has no effect on behaviour, since Gson sees the same annotation class either way. It is purely a naming layer. Someone searching for SerializedName misses these fields, and a newcomer may think JsonFieldName is a custom annotation. So I am dropping the alias and using the plain import. I am not adding a project-level typealias or wrapper annotation, because that would keep the same indirection.

The JSON keys, defaults and the JanoErrorRespDataEntity parent all stay exactly as they are. The other entity classes that use the alias need the same edit, including the @field: and @field:[...] use-site forms. One KDoc also mentions JsonFieldName, and its wording should change to match. A Gson round-trip test should check that "dictionary" still maps to listDocumentTypeItems and that an error-only response still deserializes with null fields.